The goods ranking screen has no test for being recreated by the system, which happens on rotation or after process death. We want a test confirming that, once rebuilt from saved state, the screen still lists the ranked goods. Otherwise a regression could show an empty screen.

The existing rankingListsGoods test only opens GoodsRankingActivity through the shared open helper and waits for "纯棉白衬衫" to appear. Nothing checks the path where the system destroys and rebuilds the activity. The ranking pages are probably fragments held by a ViewPager adapter. When the activity is recreated, the fragment manager restores those fragments from saved state instead of going through the adapter's normal creation. A page that relies on being wired up at creation time could then come back empty.

I am extending the existing test rather than writing a separate one, because it already points at the same backend data. I build the activity directly with Robolectric.buildActivity, call setup() and then recreate(), and wait until the rebuilt decor view shows the same product text. The await is needed because the restored pages probably load their data again asynchronously. For the direct build I need to import GoodsRankingActivity.